Validating a journey that has no recorded location pulses goes wrong. The accuracy figure is computed by dividing by the pulse count, and the code then goes on to read the latest pulse, which does not exist. A journey with an empty pulse list should still be validated cleanly. Any error should be logged with sensible placeholder values and returned, without crashing or producing a meaningless accuracy.

Right now the accuracy percentage is computed as accuratePulsesCount cast to double, divided by listPulses.size(), times 100. With zero pulses that is 0/0 in floating point, so it becomes NaN. It then flows into the verbose log through Math.round, which probably yields 0 while any comparison against requiredAccuracyPercentage is false. After that the method goes on to "try to get the latest pulse", which probably indexes into or iterates an empty list. So a pulse-less journey either fails or logs garbage. I'll make the accuracy expression return 0.0 when the list is empty.

After the debug-mode toast block I'll add an early return for the empty case. If vgdJourneyError is set and log1 is true, I call logInvalidJourney the same way the later path does. It gets the token, or an empty string when OAuth2 is enabled, and the error value. Because no pulse exists, it gets zeros for positions and pulse-derived values, and the journey's own start and end times converted through EpochToLocalTime. Then it returns vgdJourneyError, which may be null. I'm choosing an early exit over guarding each later pulse access because everything downstream depends on a pulse. A test should cover an empty pulse list and check four things: accuracy is 0, no exception is thrown, the logged call carries zeros and the journey's times, and the return value is the computed error or null.